The player ship class names its fields for things they don't hold, and the tests copy those names. Player2.level actually counts remaining lives. unlockedCount is the current level. endRequested and startRequested say whether the ship carries a bomb or a teleport. stage is the gun's upgrade level. Several private fields are misnamed the same way. Anyone reading a test such as "lives + 1 == Player2.level" has to decode it first. The fields should be renamed to say what they mean, with the game screen and the tests updated to match and behaviour left unchanged.

Today the ship class keeps the life counter in a public static field called level. The HUD draws smallDigits[Player2.level] next to the lives icon, and the constructor sets it to 2. The real level number lives in unlockedCount. It starts at 1, is loaded from GameSettings.level when continuing, and is shown on the "level" banner. The score for the next extra life is stored in nextLevelScore but saved as GameSettings.nextLifeScore. The booleans endRequested and startRequested gate the bomb and teleport icons and are cleared when '#' or '*' is used. The private stage field starts at 1 and is what the tests read as the gun level. The names point the wrong way, and the tests inherit that confusion directly.

The fix is a pure rename. The public renames are level to lives, unlockedCount to level, nextLevelScore to nextLifeScore, endRequested to hasBomb and startRequested to hasTeleport. The private ones follow what each field does: stage to gunLevel, the range fields to maxSpeedX and maxSpeedY, stepSize to shotSpeed, baseSpeed to maxHealth, and the cursor fields to flame ones. I'll also drop the needless Displayable casts on screen. One alternative is adding accessors with good names over the old fields. That would leave two vocabularies in place, and tests poke these fields directly, so renaming the fields themselves is cleaner.

The tricky part is the swap. The name level moves from the static lives counter to the instance level field. I need to rename the static field to lives first, across every use. Only then do I rename unlockedCount to level. Otherwise a half-finished pass could silently bind ship.level to the wrong thing. It would still compile, because Java lets an instance reference reach a static field as well as an instance field. So I have to read each call site rather than trust the compiler.

GameScreen needs updating wherever it touches these fields. That covers saving to GameSettings when leaving the game, the level banner, the lives digit, and the bomb and teleport icons. Its own input flags, actionPressed and secondaryPressed, become thrustPressed and brakePressed while I'm there. Other classes that read these fields probably exist too, such as bomb pickup and asteroid splitting by level, and I still need to check them.

In the fight tests, some lookups go by string through reflection, like Emulator.get(ship, "stage"). The compiler won't catch those, so they must become "gunLevel" by hand. The other test edits are mechanical. Setting the ship's level to 3 before the four-piece asteroid split, and to 7 before the level advance that expects 8, now uses level. The bonus pickup test checks hasBomb and hasTeleport, lives + 1, and gunLevel 2. The bomb test waits for lives - 1. The HUD test toggles lives, hasBomb and hasTeleport. The level tests in the other test file get the same treatment.

Bullet.powerTime becomes powerShots in the tests. That is part of the same rename effort elsewhere, and the tests use it to count shots down to 0. What the tests should pin down is unchanged behaviour under the new names. After a full bonus pickup, lives goes up by one, health is 100 and the gun level is 2. Losing a life drops lives to 1 and restores health. Every HUD element still draws from the renamed fields. If the test suite passes unchanged apart from the names, the rename kept every behaviour the suite covers.